The history screen has three problems. Tapping a debit, credit or extra row opens a detail dialog that is always titled "Add Extra", which is misleading. Refreshing the credit list does not show new data, because the credit adapter keeps its old records. In one of its two display cases, the total amount is drawn in black but should be red. Each dialog should carry a title that matches its row type.

In the history activity, each adapter builds an AlertDialog for a tapped row. All three call setTitle("Add Extra"), even though they only show details. I'll retitle them "Debit Detail", "Credit Detail" and "Extra Detail". The home activity's adapters build similar dialogs with the same wrong title, so I'll change them the same way to keep both screens consistent. The total label sets black text in its else branch. The requirement is red there, so that is a one-line colour change. The if branch stays as it is.

The real bug is CreditAdapter.refresh. Its parameter is declared as Vector<DebitDao> and named vecCustomerDao. Inside the method, "vecCreditDao = vecCreditDao" therefore assigns the field to itself, and notifyDataSetChanged redraws stale data. I'll type the parameter as Vector<CreditDao>, name it vecCreditDao, and assign it with this. The home activity's credit adapter already assigns with this, but it has the same mistyped parameter, so its signature needs the same fix. Any callers that pass a DebitDao vector will probably stop compiling and need a look. A test should check that refresh with a new credit vector changes what getCount and getItem return, and that each dialog shows its own title.